The route upload in ProNaviRouteSyncHelper calls the threading utility through opaque single-letter methods (U, f, j, m). No one can tell which executor runs the upload or which callback is which. The task is to switch these calls to the utility's descriptive API, as other classes are doing, with no change in behaviour.

When the freight_child_thread_obtain_paths toggle is on, ProNaviRouteSyncHelper hands uploadRoutePlan to a ThreadUtils.SimpleTask through ThreadUtils.U. It overrides f for the background work, j for cancel and m for success, and the latter two only log. The names hide that this is single-pool background execution with doInBackground, onCancel and onSuccess callbacks. The same utility is being moved to descriptive names elsewhere, so this class has to follow or it will not compile against the renamed API. RouteResultToNaviActivity.obtainPathsAsync is being moved from ThreadUtils.U to executeBySingle in the same way, with doInBackground.

I'm only renaming: executeBySingle, doInBackground, onCancel, onSuccess. The bodies stay as they are. The toggle-off path still runs the upload on the calling thread. A test should check that with the toggle on, uploadRoutePlan runs once off the caller's thread, and that the success log follows. I should also confirm that no other overrides of the old short names remain anywhere in the project.